The comic detail screen has two problems. First, the read count is wrong by a factor of ten. The figure is labelled in 万 (ten thousands), but it comes out ten times too large. Second, the screen does not survive being recreated by the system, for example on a rotation. After recreation the chapter grid and the comments page should come back with the same content. Instead, the fragments cannot be rebuilt and have no data. Readers should see the correct read count, and the screen should keep working after a rotation.

Today setM_sScore in ComicBasicsData divides the raw score by 1000 and then appends 万. A score of 123456 therefore shows as 123.46万 rather than 12.35万. The fix is to change the divisor to 10000 and bring the doc comment's example up to date. Rounding stays half-up to two decimals through BigDecimal built from the float's string form. The empty-input case still becomes "1万".

The rotation problem comes from the fragments. CataLogUI and CommentUI only have constructors that take the CatalogExclusiveAgent (and, for CataLogUI, the comic id). When the system recreates the activity, the fragment manager needs a no-argument constructor. I'll add an empty constructor to each. The agent can't come back through the constructor, so I'll fetch it from the hosting CataLogFramentUI when the field is still null. CataLogUI does this in MyCreate and CommentUI in onCreate. That reads m_oCatalogExclusiveAgent straight from the activity, and the cast assumes these fragments are only ever hosted there. Probably that holds, but it's worth checking. I chose this over packing everything into arguments bundles because the activity already owns the agent and rebuilds it from its intent. One edge to watch: m_iComicid in CataLogUI is not restored by the empty constructor. I need to confirm the grid doesn't depend on it after recreation.

The test should pin down both behaviours. For the read count, I'll assert that tv_read_num_catalog shows the score divided by 10000, formatted "%.2f万". For rotation, I'll build a fresh CataLogFramentUI from the same intent with Robolectric. I'll wait until gv_catalog and lv_comment exist and the comment list has an adapter, then call recreate(). After that I'll wait for the same condition again, and check that the grid's adapter count equals the number of chapter orders.